The alert handlers share a protected field in BaseAlertHandler that holds the hosting Activity, but it is named activity2. The suffix suggests there is another activity field somewhere, yet there is only one. Anyone writing or reading a subclass such as TorAlertHandler, ScheduleAlertHandler, TimecardAlertHandler or GeotaggingAlertHandler has to wonder what the "2" means. The field should simply be called activity, matching the parameter init already takes and the Javadoc that describes it. Every handler should keep working exactly as it does now.

BaseAlertHandler stores the Activity passed to init in a protected field called activity2 and clears it, along with listener, in release. It also uses the field in notifyListenerOnUiThread, to post to the UI thread, and in createRestCallback, where it casts to KMActivity to clear the busy state. The class Javadoc tells subclasses that init must run before anything touches the field. Nothing in the code explains the "2", and no second activity field sits beside it, so the name is just noise.

The fix is a plain rename to activity in the base class and everywhere subclasses read it. In TorAlertHandler that covers a lot of places. The field supplies resources and strings in setupButtons and showErrorMessage. It is used for findViewById lookups of delBtn, alert_more_options and empty_container, and for the inflater in onPostExecute. It feeds AppPreferences.isDemoMode and getLogonSettings. It is the context handed to RestRequest3, TokenRequest and the other request objects. It is cast to KMActivity when building TimeOffRequestAlertHandler, ManagerRequestsAlertHandler and the helpers' DefaultAlertHandler. ScheduleAlertHandler, TimecardAlertHandler and GeotaggingAlertHandler read the same field in the same ways, so they change along with it. The two Javadoc comments in BaseAlertHandler that mention activity2 need updating too.

I considered leaving the field alone and adding a getter, or keeping activity2 as a deprecated alias. A getter would touch every call site anyway and change how subclasses reach the field for no gain. An alias would mean two names for one reference, and release would then have to null both. A straight rename keeps the field protected and keeps its type and lifecycle exactly as they are.

The main risk with the name activity is shadowing. In BaseAlertHandler.init the parameter is already called activity, so the assignment must stay this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the field null. In TorAlertHandler, much of the code runs inside nested and anonymous classes: the task that builds helpers and calls onPostExecute, and the request callbacks. Those now refer to the outer field by its simple name. I need to check that none of those inner classes, and none of the local variables or parameters in the touched methods, already declares something named activity. If one does, the reference would quietly bind to the wrong object. The callbacks I know of take a Context named context, which does not clash. The uses written as this.activity in setupButtons and submit are probably in the outer handler class, where this is the handler, but I should confirm that as well.

Any other subclass of BaseAlertHandler, or any other code that reads activity2, will fail to compile after the rename. That is useful, because the build lists every remaining reference. I still need to search the project for activity2 to catch other places, such as reflection or test fixtures, that the compiler would not flag.

Behavior should not change at all. A test should pin down that init stores the given Activity and listener, that release nulls both, and that notifyListenerOnUiThread posts through that Activity. For TorAlertHandler, I'd cover a demo-mode submit calling listener.onActionCompleted without sending a request, and the delete-button and more-options visibility following isActionable. Those cases would catch the field being wired to the wrong object.